The tree node's population code compares and passes action types as bare integers: 0 for refresh, 1 for expand, 2 for double click, 3 for cancel, 13 for datasource connect, 33 for show all, and 50 and 51 for the organize-by options. Someone reading the event handling or the populate logic cannot tell which user action each number means without looking elsewhere, and a renumbering in the explorer control would silently break these checks. The code should express the same behavior in terms of the explorer control's named action types, with comments that make sense on their own.

Right now the node's event handler and its population path hard-code action numbers. On connect it calls populate(13, true) if the node isn't fully populated. Case 1 fires a population-end event with action 0. The populate worker rewrites action 2 to 1 after connecting, so a populate-once request fills everything. It maps 0 to a force.refresh property and 33 to ignore.max.population.count. It refreshes the cached catalog and schema names for a datasource node when the action is 0, 50 or 51, and it fires a cancel event with action 3. Each number matches an action type declared on IETDBExplorerControl, but nothing in this file says so. The comments repeat the numbers too ("Action 0 forces a refresh and action 33…", "so 2 is reported as 1"), which only restates the magic values.

The fix is to replace each literal with the matching IETDBExplorerControl constant: DATASOURCE_CONNECT, NODE_REFRESH, NODE_DOUBLE_CLICK, NODE_EXPAND, SHOW_ALL, ORGANIZE_BY_OWNER, ORGANIZE_BY_OBJECT_TYPE and NODE_CANCEL. I still need to check in the interface that each constant has exactly the value it replaces: 13, 0, 2, 1, 33, 51, 50 and 3. In particular I need to confirm which of 50 and 51 is owner and which is object type. The disjunction is order-independent, but I want the names to be honest. The two values in the switch on actionType also have to be compile-time constants, static final ints, to be legal case labels. They almost certainly are, since they live on an interface.

I could define private constants in this class or add an enum, but that would duplicate the source of truth. The explorer control already owns these values and other code presumably dispatches on them. Referencing the interface keeps one definition. Since ETTreeNode sits next to the explorer control, probably no new dependency is introduced, though I should make sure the import or package access is there.

Behavior must stay identical. The double-click-to-expand rewrite still happens only after a connect. The end event still carries the possibly rewritten action type. The cancel path still marks the node dirty and not fully populated before firing. The datasource cache refresh still applies only to the three actions. I'll reword the nearby comments so they speak in terms of refresh, show-all and double-click/expand, rather than leaving numeric comments that now disagree in form with the code.

A test should pin down the mapping itself. It should assert that the constants have the expected numeric values, so a future renumbering is noticed. It should also confirm that populating with NODE_REFRESH passes force.refresh, and that SHOW_ALL passes ignore.max.population.count. Other checks: a canceled population fires its cancel event with NODE_CANCEL, and a double click after connect reports NODE_EXPAND in the end event.